Place search results silently lose data: a place whose href has no query string gets no href, and a single-line vicinity is dropped entirely. Both should always be kept when present. The places service should also be called over https instead of http.

Right now the href is stored only inside the branch that strips a "?" query string. An href without "?" never reaches record.put, so getPlace callers have nothing to follow for those items. The vicinity check is similar. It requires vicinity to contain "\n", so a plain one-line address like "Main St" is left out even though it is perfectly usable. The intent was only to normalize line breaks, not to filter.

I'll move the href put after the stripping block so it runs in both cases. Stripping still happens only when "?" is present. For vicinity, I'll store any value with text and keep the StringUtils.replace of "\n" with ", ", which leaves single-line values unchanged. PLACES_URL moves to https. Another copy of this utility and the geocoder and UPC services probably need the same changes, so I'll check them. Tests should cover five cases: href with and without "?", single-line and multi-line vicinity, and an empty vicinity being skipped.